The house details screen has fallen out of step with the reworked business and UI-component layers. House beans can no longer be edited in place. Events, share parameters and approval-list parameters now use different constructors and field names. Helper listener and observer classes have been renamed. The details view model needs to work against these current APIs again, with the same behaviour: retry, share title, poster sharing and the in-audit approval check.

The detail layout also sets a `tradeStatusCfgUuid` attribute on the sell/rent tag image. That attribute needs a binding that picks the right tag image, or hides the tag, for each trade status.

Today the retry listener on the error view calls `onLoadData(uuid)` and then sets `error = null` directly on the house value held in `eventHouse`. That only works while the bean is mutable. The value is now an immutable data class, so the way to clear the error is to post a copy with `error = null` back into `eventHouse`. This has a side effect: the LiveData now notifies observers, and `menuRefreshLv` has `eventHouse` as a source, so a retry also emits a menu-refresh event. That seems harmless and arguably correct.

One thing to check is the ordering. The copy is made from the old value after `onLoadData` starts. If `getHouseDetails` ever delivered its result synchronously, that result could be overwritten by the stale copy. The load is probably asynchronous, but I want to confirm it.

The other breakages are mostly mechanical. `Event` is now built through its constructor rather than `Event.newEvent`. The house module's rent price is reached through `getRentPriceStr()` instead of a property. `OwnerClickListener`, `PlayVideoObserver` and `LoadDataObserver` now go by `HouseDetailsVMOwnerClickListener`, `HouseDetailsVMOnPlayVideoEvent` and `HouseDetailsVMOnLoadDataEvent`. `ApprovalListParams` takes `pageSize` and `workflowStatusCode` instead of `size` and `status`. I keep the page size at 1 and the status at `ApprovalType.IN_AUDIT.type`, so the in-audit probe still asks for a single record.

`ShareHouseParam` no longer accepts the `style` argument. It takes the trade status as `tradeStatusEnum`, so the call passes only `propertyUuid` and that value. The old code sent a "海报" style explicitly. I still need to check whether the share endpoint defaults to the poster style now, or whether style is carried some other way. The rest of the share flow stays as it is.

For the tag image, layouts bind `tradeStatusCfgUuid` to an `ImageView`, and I'm adding a top-level `@BindingAdapter` next to the view model that switches on the status string. Null hides the image. The rent statuses show the rent tag: to-rent, rented and the one the agency is renting. The sell statuses show the sell tag: to-sell, the one the agency is selling, and sold. Rent-and-sell shows the combined tag. Deleted, deferred and invalid hide it. Any other value falls through without touching visibility or the image, which the KDoc states.

This file already imports a different `TradeStatus` that it uses for `SALE` in sharing. So the business-bean `TradeStatus` is imported under the alias `HouseTradeStatus` to avoid the clash. Defining the adapter as a plain Kotlin function keeps it discoverable by data binding without a companion object or `@JvmStatic`. I'll need to make sure no other adapter is still registered for the same attribute, because a duplicate would make data binding ambiguous.

Tests should cover several things. The retry path should post a value whose `error` is null while keeping the rest of the data. The approval query should use `pageSize` 1 and the in-audit `workflowStatusCode`. The share call should put the right value in `tradeStatusEnum` for both the sell and rent branches. The share title should use `getRentPriceStr()` when `isSell` is 1 and `uiPrice` otherwise. For the binding adapter, each status group should give the expected visibility and resource, null should give GONE, and an unlisted string should leave a previously visible image and its drawable unchanged.